On the order search screen, tapping a second platform icon leaves the first one still marked as selected. The list filters by only the last tap, so the grid shows several highlighted platforms that don't match what is being searched. Selecting a platform should clear any other selection. The screen also crashes when a query runs while there are no date tabs. It should simply do nothing then.

In the platform grid's onItemSelect, an unselected item gets selectItem set to true and platformId set to its from_type. Tapping the item that is already selected clears it and returns the filter to -2. Nothing resets the other beans in platformList, so a previously chosen platform keeps its flag and stays highlighted even though platformId now points elsewhere. The fix is to clear selectItem on every entry in platformList before marking the tapped one. That makes single selection an invariant of the data rather than of which cells happen to be redrawn. Because the other flags change too, I probably need the adapter to refresh the whole grid, not only the tapped cell, and I should check what the code after this branch already does. The order list screen has the same listener bug, so it gets the same loop.

Separately, queryOrderList calls fragments.get(viewPager.getCurrentItem()) unconditionally. When there are no date tabs, fragments is empty and that call throws. I'll make currentFragment null in that case. The existing instanceof check then skips the query, and onDestroy already has to cope with currentFragment not being a fragment. A test should select one platform, then another, and assert that the first one's selectItem is false.